The survey-after-login test in HomeTest signs in with the same phone account, 13100131000, that other tests or backend fixtures probably also rely on. It should use a separate account so the survey flow, and the userid recorded with the submitted comment, are checked on their own.

The test restarts the backend, logs in as 13100131000 with password 123456, and expects the next activity to be the cleaning-service survey. It then likes, rates, leaves the comment "楼道要多打扫" and submits. Finally it checks that the first stored comment has that userid, assess "0" and the comment text. My guess is that sharing this account with other scenarios or backend data is a problem. It may already be tied to a state where the survey does not open first after login, or it may make the result depend on what else touched that user. I still need to check how the backend decides who gets the survey.

The simplest fix is to give this test its own account, 13200132000, rather than change shared fixtures that other tests depend on. The password stays the same. The only other place that has to match is the expected JSON, whose userid must become 13200132000. The test should still pin down that the survey opens right after login and that the stored comment belongs to the logged-in user. I also need to confirm that the backend accepts 13200132000 with that password.